ChargeManagerTest writes device data rows into a standins directory under the test home. About ten seconds after start, the app checks for device data files and pops up a prompt about them. That prompt blocks or disturbs the test run. The test should run unattended without that prompt appearing.

The test starts the application through TestApp.start() in a @BeforeAll method and then creates a "standins" directory under TestApp.home(), where it puts device data rows. After startup, the application checks for device data files, starting about 10 seconds in. That check finds what the test has written and asks the user about it. In a headless or unattended run, that dialog either hangs the test or interferes with the dialogs the test is asserting on.

The least invasive fix is to use the existing suppression mechanism. Right after TestApp.start(), I mark the "SUPPRESSED_FILE_LOGS" dialog as not shown in the "OptionsSuppressed" options of the application's configuration, through SuppressedDialogUnit.setShowDialog. I prefer this to moving the files elsewhere or stubbing the startup check, because the data must stay where the code under test expects it. The suppression has to happen before the check fires, which puts it in start() ahead of the directory setup. The configuration is probably shared across tests in the run, which seems acceptable for a test home.